Application logging misbehaves when the log database is a different kind from the main project database. The insert path picks Oracle or non-Oracle handling from the project database type instead of the log database type. On non-Oracle databases, the new row's id is read back with a MAX query, so concurrent writers can get each other's ids. A missing log connection throws, and SQL errors are silently dropped. The before/after XML snapshots leave "&" unescaped, so they are not well-formed. One-time initialisation is also not guarded across instances. Log ids should be correct, failures visible, and the XML valid.

The insert method decides between two paths by checking ApplicationInformation.ProjectDataBaseType==2. One path takes the id from a sequence through getNextValSys_Application_Log_ID and writes it into the SQL text. The other lets the database generate the id. The connection used, though, comes from getlogDBConnection, so the deciding fact is what kind of database the log lives in. When the two types differ, it either calls a sequence that does not exist or skips one that is needed. The comment above the branch even admits it tests the wrong field. The same mistake is in the second insert method further down. I want LogProjectDataBaseType in all three checks in the first method and in the one in the second.

For non-Oracle databases, the id is read back with "select Max(Sys_Application_Log_ID) from Sys_Application_Log" on the same uncommitted connection. Another writer committing at the same moment can make this return the wrong row's id. I could serialise the inserts or filter MAX by user and time, but both are fragile. The JDBC way is to prepare the insert with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys from the same statement. That way the returned value belongs to this insert. The Oracle path keeps its sequence and does not need the flag. That leaves m_PreparedStatementgetMaxID unused, and I still need to check that the finally block tolerates it staying null. Statement must also be imported from java.sql if it is not already. If a driver returns no keys, the id text stays "0" and the method returns 0 as before.

getlogDBConnection can apparently return null, and the very next call, setAutoCommit, would then throw a NullPointerException that the SQLException handler does not catch. A plain null check that returns 0 from the id-returning method, and simply returns from the void one, matches the method's existing "nothing logged" result. Because this return sits inside the try, the finally block still runs and calls removeConnectionFormInUseList with a null connection. I need to look at whether that helper and the close calls guard against null. The catch currently only evaluates ex.getMessage() and discards it, so failures vanish. I'll report through LIB_ASPECT.zPrintD with ViewMode.Error and the form's Sys_Object_Name, so the problem can be traced to a screen.

For the before/after XML built from ControlList, only < and > are replaced. A value containing & produces a document a parser will reject. Adding & must come first in the replace chain; otherwise the & inside the &lt; and &gt; produced by the other replacements would be turned into &amp; again. The same chain appears in four places, for DataBaseValue and InputValue, and all of them need it. Control names used as tag names stay unescaped; that is a separate matter.

The constructor guards its one-time setup with synchronized(this) and an init flag. If init is shared by all instances, as it probably is, locking on each new instance excludes nothing, and two threads creating instances together can both run the setup. Locking on ApplicationLog.class makes the check and set atomic across instances.

Tests should cover several cases. With the project database set to Oracle and the log database not (and the reverse), the insert should take the right path and return the real id. Two concurrent inserts should each get back their own id. A null log connection should make the methods return 0 or return quietly without throwing. A value containing "&", "<" and ">" should produce XML that parses and round-trips to the original text.